The app's dependency container cannot provide venue lookups or sponsor data to the screens that need them. Features that show venue details or sponsor content have nothing in the shared component to ask for them, so they either cannot be built or must wire their own dependencies by hand. Both should be available from the app component the same way as the existing football and session providers.

AppComponent already exposes use cases as `@JvmField` providers created through `single { ... }`. Examples are `competitionEditionsCurrentProvider` and `teamsByEditionProvider`, both backed by `footballRepository`. Nothing like that exists for venues or sponsors. I add two providers in the same style, `venueProvider` building `GetVenueUseCase(venueRepository)` and `sponsorsProvider` building a `SponsorsRepositoryHolder` around a `SponsorsRepository(repositoryConfig, miscellaneousApi)`.

Keeping `single` matches the neighbouring providers, and the sponsors repository probably holds state worth sharing. Wrapping it in a holder, not exposing the repository type directly, probably keeps the sponsors module's consumers decoupled from `app.repository`. That needs a check against how the holder is used elsewhere. Some of the other providers pass `profileRepository.get()`, which looks like a provider. I need to confirm whether `venueRepository`, `repositoryConfig` and `miscellaneousApi` are plain values or providers, and that they exist as fields on the component at all. If they don't, they need to be added too.

The callers in the other files are not updated to use the new providers. A test should resolve both providers twice. It should then assert that each returns the same instance, and that the holder wraps a repository built from the component's config and API.